The layout code on the record, heart-rate history, watch settings and health page screens sizes things through helpers with opaque names like `ti8.f`, `ti8.h`, `ti8.j` and `ti8.u`. Someone reading a call such as `ti8.j(ti8.f(modifier, 1.0F), 48.0F, 0.0F, 2)` cannot tell whether it sets width, height, a minimum or a fraction without opening the helper. Each sizing call should read as what it does: fill width, fixed height, minimum height or width range. Every screen must render exactly as it does now.

This file builds several cards and rows from modifier chains. Each sizing step goes through one of four helpers on `ti8`. `ti8.h(modifier, 12.0F)` is passed to `khc.c` between info cards and toggle buttons, so it is probably a fixed-height spacer. `ti8.f(modifier, 1.0F)` appears wherever a row or box should span its parent, so it probably fills the maximum width by a fraction. `ti8.j(..., 48.0F, 0.0F, 2)` wraps that fill on clickable rows, which suggests a minimum height, with the trailing `2` marking the second bound as defaulted. `ti8.u(modifier, 0.0F, 280.0F, 1)` sits on the `rfc.a` dropdown and probably bounds width between a min and a max, with the `1` marking the minimum as defaulted.

The helpers work. The problem is only that their names say nothing about what they do. The `ti8` name is unclear, and the single letters give no hint, so every reviewer has to relearn the mapping. The same four calls recur across many screens, including `HeartRateHistoryKt`, `WatchSettingsUi` and `HealthPageContent`. That makes them worth naming properly once rather than explaining at each use.

I could leave the calls alone and add comments, or give each screen its own small local wrappers. Comments drift, though, and per-file wrappers would multiply the same four definitions. Instead I'll put the sizing helpers behind one descriptively named home with `fillMaxWidth`, `height`, `heightIn` and `widthIn`, and switch every call site to it. The names follow the Compose vocabulary that readers of this code probably already know. The nesting also reads naturally in the common combined form, a minimum height around a full-width fill.

This has to be a pure rename in effect. I'll keep the argument order and values exactly as they are: the `1.0F` fraction, the `12.0F` spacer, the `48.0F`/`0.0F` pair with mask `2`, the `0.0F`/`280.0F` pair with mask `1`, and the `64.0F` row minimum in the settings and history screens. The trailing int appears to be a default-parameter mask. If I dropped or changed it, the defaulted bound would silently stop being "unspecified", so it stays as-is. The `composer.f0`/`composer.q` group calls, the `szb.d` keys and the `$changed` bit arithmetic around these calls don't change. Only the modifier expressions do.

The other screens that use the same helpers need the same treatment in the same pass, so the codebase doesn't end up using two vocabularies for one operation. I still need to search for any remaining `ti8.f`, `ti8.h`, `ti8.j` and `ti8.u` calls outside the screens I've touched. Some may sit inside `pac.p`/`pac.n` chains or under a `cardSurface` wrapper. I also need to check whether anything else on `ti8` is used by other code before deciding what to do with it.

Behaviour should be identical, so the tests should pin that down. Existing screenshot or layout tests for the record composables, the deletion section rows and the settings buttons should pass unchanged. A focused check should confirm four measurements: the spacers still measure 12 dp tall, the 48 dp and 64 dp rows still enforce their minimum height while filling width, and the dropdown still caps at 280 dp wide. A compile-level search that finds no leftover uses of the old helper names on these screens rounds it off.